UserActivity carries small bits of clutter that lint flags and that make it harder to read. It checks for a successful HTTP response by comparing against a bare 200. It also builds an Intent in the dialog-dismiss path that is never used, which leaves an import around only for it. The wanted outcome is the same behaviour with tidier code, consistent with the other activities that are getting the same cleanup.

Right now UserActivity checks that the server answered with `getStatusCode() == 200` before it sets `serverValidate` and reads the body. The inline comment explains what that number means, but the constant `HttpStatus.SC_OK` from Apache HttpClient states it directly, and the other activities (first_layout, MainActivity_list_guide, Guide_tr_pl_list and others) are switching to it at the same time. In the handler branch that cancels `mDialog`, shows a toast and calls `finish()`, an `Intent` is created and never started or passed anywhere. It is dead code, and `android.content.Intent` is imported only to support it.

I'll import `HttpStatus`, compare against `SC_OK`, drop the unused Intent, and remove its import once I've confirmed nothing else in the file refers to Intent. Behaviour stays the same, because `SC_OK` is 200 and the discarded Intent had no effect. The empty toast text is left alone. There is no logic to test here. The check is simply that the class compiles and that the success branch still runs on a 200 response.